The test setup for the hyperbolic tools repeats by hand two steps that other tests also repeat. One is picking a tool mode on the event thread. The other is waiting until the view has its page height before drawing the first frame. These copies can drift apart. Each test should share one way of doing these steps, with no change in behaviour.

Today HyperbolicToolsTest opens the applet page and takes the kernel. It then calls EventQueue.invokeAndWait to set kernel.modeSwitch to the mode that modeLoader creates from the spec. Next it polls, up to 250 times at 20 ms each, until the first view's height equals 400, and then calls ModesTest.frame. It waits because the disk's size follows the view's size. ModesTest already selects a mode the same way. ViewPressesTest has the same polling loop with 450 as the height. So I move the mode selection into ModesTest.select(kernel, spec). I move the wait-then-draw step into ModesTest.firstFrame(port, height), which takes the height as a parameter so that each caller keeps its own page size.

Here, the setup calls select and then firstFrame with 400. The EventQueue import and the final locals are no longer needed. The comment keeps only the reason the wait matters. Behaviour must not change: the same bound, the same sleep, and the first frame still drawn even if the height never arrives. The existing hyperbolic tool tests should pass unchanged, and they are the check here.